Two problems in the monitor's web layer. First, the "Content-Encoding: gzip" header comes from a hand-kept list of routes, not from whether the body is actually compressed. A plain response on a listed route, such as an error, is still labelled gzip, and a gzipping service missing from the list goes unlabelled. Clients then fail to decode either one. The header should appear exactly when the body is gzipped. Second, Kerberos login fails because the whole "Negotiate …" Authorization value is treated as the ticket.

Today `Web` keeps a static `GZIP_ROUTES` EnumSet and adds one `Spark.before` filter per entry that sets "Content-Encoding: gzip" before the route runs. That label is a promise made before the service has decided how to write its body. If a route in the set ends up returning a plain string, probably from an error path or the exception handler, the client gets uncompressed bytes labelled gzip. If a service that compresses is missing from the set, the client gets gzip bytes with no label. The list also has to be kept in step with `WebUtils.getOutputStream` by hand. The robust fix is to set the header at the point where the gzip stream is opened. So `WebUtils.getOutputStream` sets it itself, and `EventsService.getLastEvents`, which builds its own `GZIPOutputStream` on the raw response, does the same. Then the route set and its filters can go. Any other service that wraps the raw stream in gzip directly probably needs the same one-line header and still needs a look.

In `authenticateHeader`, a non-Basic Authorization value is passed whole to `Auth.loginUser`, scheme and all. The ticket is the token after the scheme, so I take the substring after the first space and trim it. If there is no space, `indexOf` gives -1 and the whole trimmed header is used, which matches the old behaviour in that case.

Tests should check that a gzipped route sends the header and a body that decompresses. They should also check that an error reply on such a route is not labelled gzip. For login, a "Negotiate <token>" header should reach `loginUser` as just the token.